The coupon item view models pass coupon term timestamps through redundant `.toLong()` conversions. Similar redundant conversions on values that are probably already `Long` or `Int` appear across the app. The goal is to remove this noise so the code is clearer and shows the real types without changing behavior.

In `CouponItemViewModel`, the term text is built from `coupon.termFrom` and `coupon.termTo`. Each value is passed to `DateUtils.formatCouponRange`, `formatCouponFrom` or `formatCouponTo` after a `.toLong()` call. These calls are probably no-ops, since the fields already look like `Long` timestamps. The same pattern appears in `CouponShopItemViewModel`, the cart line mapping, the cart count sum, and `isBnplAvailable`. My plan is to drop the conversion at each call site rather than change any signatures, so the types and the `DateUtils` API stay as they are.

Before removing each `.toLong()`, I still need to confirm that `termFrom` and `termTo` really are `Long` (non-null after the smart casts). If one of them turned out to be an `Int`, the call would stop compiling or would pick a different overload. The logic itself does not change: the null checks, the "no time limit" fallback and the range/from/to branches stay the same. Tests should pin the formatted term text for all three branches plus the null `termTo` case.